The app discards every event while another app is in front, so background work such as companion-app messages, package changes and low-memory handling stops while it is paused. Only on-screen input should be dropped then. The start test should also cover low memory arriving while paused, as happens on a device.

Today `HandleCustomEvents` forwards nothing while `Utils.g_bIsPaused` is true. The fix narrows that gate to a fixed set of screen-input and clock event names, such as taps, touches, swipes, Back and the minute and day ticks. Everything else runs while paused. The lifecycle test in this file calls `onLowMemory` only after resume and screen-off, so it never exercises the paused path. On a device, low memory comes while another app is in front, which is exactly the case the old gate swallowed.

I am moving the `onLowMemory` call to sit between `pause()` and `resume()` and asserting `FC_NULL` there. That pins down that the low-memory event, which is probably not one of the screen-only names, gets through while paused. After resume I assert `Screen13` is on show again, so that coming back to the foreground still lands on the expected screen. The screen-off broadcast and its trace stay as the tail of the test. The companion-messaging, drawer and core tests change alongside this to cover the other background events and the dropped tap.